Device status events are emitted and matched using bare integer codes, such as 100 for the reachable timestamp, 116 for the firmware version, 125 for firmware download progress and 401 for the connected state. Readers cannot tell what a number means without looking it up. A typo or a reused number compiles without complaint and silently sends the wrong status to subscribers. Every place that emits or switches on these codes should refer to each status kind by a shared, readable name. The emitted values and the behaviour must stay exactly as they are.

In this class, `Device` builds `DeviceStatus` objects with literal ints. `setLastReachableTimestamp` callers emit 100. `setFirmwareVersion` emits 116 and then calls `mDevicePropertiesService.setFwVersion`, which emits 116 again under the service's own id. `setFirmwareDownloadProgress` emits 125 keyed by the MAC address rather than `getDeviceId()`. The connected setter emits 401. Bare numbers are also hard-coded in `DevicePropertiesService`, `BluetoothService` and the switch in `Room` that consumes them. Nothing ties an emitter to a consumer except the coincidence of the number.

I'll point each of these call sites at named constants on `BaseStatus`: `UPDATED_TIMESTAMP`, `UPDATED_FW_VERSION`, `UPDATED_FW_DOWNLOAD_PROGRESS` and `UPDATED_DEVICE_CONNECTED`. Using constants rather than an enum is deliberate. `Room` switches on `getUpdatedComponent()` with case labels, so the constants have to be compile-time `static final int`s that keep the current values. An enum would mean changing `DeviceStatus`, every subscriber, and probably anything that logs or stores the int. Constants give readable names with zero behavioural change.

Several details have to survive as they are:
- The MAC-address id on the download-progress status stays, and so does its comment.
- The double emit in `setFirmwareVersion` stays.
- The `fromUser` flags stay false.

Every file that uses the codes needs the import and matching edits. Other emitters and consumers probably exist beyond the ones I know about and need a search for remaining bare literals. A test should assert that each constant equals its old value (100, 116, 125, 401, 110, and so on) and that no two collide. It should also check that the statuses emitted by these setters carry those codes.